Dates saved for scanned products come out a month early; December shows as 2017-11-…, and January shows as month 0. The spinner also stays on screen when the product rating dialog opens, and the main screen doesn't reuse the region chosen at registration. Dates should be correct, the spinner should go away, and the saved region should carry through.

Three small faults sit in MainActivity. The scanned-date string is built from Calendar.MONTH, which counts from zero, so every stored date is one month behind, and January becomes "0". The fix is to add one where the month is read, not to switch to a date formatter. That keeps the existing unpadded "year-month-day" form, which anything parsing these strings probably relies on. The application date in VirtualReceptionActivity has the same bug and needs the same fix. In setContentData, progressBar.setProgress(View.GONE) only sets the progress value to the constant's integer, so the spinner never hides. It should be setVisibility(View.GONE).

On startup I read region_id from the USER_DATA preferences, which RegistrationActivity writes, but the regionName field is never filled from it. I'll assign it there. What uses regionName later still needs a look, and if registration was skipped it will be an empty string. A test should pin a calendar to January and expect month 1, and check that the progress bar is GONE once the dialog content is set.